The protocol codec's read API has drifted, and the generated handlers and records no longer agree on what to call things. One operation has several names: the type check is `typeMatches` in some places and `isTypeMatch` in others, and the leading field-count byte is read with `readFieldCount` in handlers but `readByte` in records. The codec is moving to one naming scheme, and every caller needs to follow it so the project builds and reads consistently. Decoding must behave exactly as it does today: the same field counts, type tags, callbacks, return codes and errors.

In this notify handler, `__notifyAsstMsg` and `__notifyMsg` create a `ProtoCodec` and hand it the payload with `wrap`. They read the leading count with `readFieldCount`. Before each value they read a header with `readHeader` and check its type with the static `typeMatches`. Values are read with `readString`, `readLong`, `readBytes` and `readBoolean`. `__notifyAsstMsg` needs at least 5 fields. It passes 0 as the extra value when the count is below 6, and otherwise reads a sixth long narrowed to int. `__notifyMsg` needs at least 6 fields. Both call their callback before returning -90005, and a type mismatch throws `PackException(5, "PACK_TYPEMATCH_ERROR")`.

The problem is that the codec's vocabulary is being unified around one set of names. The buffer is set with `setBuffer`. Reading uses the get prefix: `getByte`, `getLong`, `getString`, `getBytes`. The header comes from `readFieldType`, and there is a single `matchType` check. The field count is a single byte, so `readFieldCount` and `readByte` were two names for the same read. Both collapse into `getByte`. Once the codec carries only the new names, this handler no longer compiles against it.

I could keep the old names alive as deprecated aliases on the codec. That would leave the split this work is meant to remove, with `typeMatches` and `isTypeMatch` both still around, and new callers would keep copying whichever one they saw first. So I rename at every call site and keep the codec surface to one name per operation. The write side follows the same scheme, with put-prefixed writers and `varintSize` replacing `sizeOfNumber`. In this file I touch only reads.

`readBoolean` keeps its current name at its call site in `__notifyMsg`. I should confirm the codec still exposes it under that name rather than assume it. Apart from that, everything stays exactly as it is. The thresholds stay 5 and 6 for `__notifyAsstMsg` and 6 for `__notifyMsg`. The `(int)` narrowing of `msgType` and `extraValue` still drops high bits. The -90005 return and the exception codes and messages do not change. The order of header checks also stays put, so a mismatch at any step still dispatches nothing. This is purely a mechanical rename, and I have to resist tidying the nested conditionals while I'm in here.

Other callers have to move in the same step or the build breaks. That includes the other handlers like `MapResultHandler`, and records like `OfflineMsgRecord` and `ImMessageData`, on both their pack and unpack paths and their size calculations. I'll search for every remaining use of the old method names across the project. I'll also look closely wherever a writer call changes kind rather than just name. In `OfflineMsgRecord`, `msgType` moves from a short write to a long write. That one may affect the wire format, so its reader and size calculation need to agree with it.

A test should feed fixed byte arrays through both entry points and pin down several cases:
- For `__notifyAsstMsg`, a 5-field payload reaches `notifyAsstMsg` with extra 0, and a 6-field payload passes the decoded sixth value.
- For `__notifyMsg`, a 6-field payload delivers the string, int, bytes, boolean and two longs in order.
- In every successful case the return is -90005.
- A payload with a wrong type tag in any position produces no callback.

Round-tripping records through their pack and unpack paths would catch any mismatch the renames introduce between writers and readers.